When the source file has no package, or the scheduler writer runs without a source file, the generated GCP scheduler templates get the package name ".scheduler". That is not a valid Java package. These templates should use "scheduler" and be written under the service's main source folder, so the generated project compiles.

Right now `copyFile` always gets `packagePath1 + ".scheduler"`. When `packagePath1` is empty, and the existing comment says it stays empty when there is no source file, the result is ".scheduler". The fix is a guard at the call: pass "scheduler" if `packagePath1` is empty, and keep the dotted suffix otherwise. I considered making the join smarter inside `copyFile`. I'm not doing that, because it probably has other callers and the problem only starts here. The two comments that describe the naming need to change to match.

There is a related problem in the source-file branch. The output directory under `MAIN_SRC_FOLDER_STRING` is only built when `packagePath` is non-null and non-blank. An empty package probably means the file sits at the source root, so an empty `packagePath` should still produce that directory with nothing appended. I'll relax the check to just non-null. A whitespace-only `packagePath` would now be appended as-is, and I still need to check how it gets parsed. Tests should cover three cases: no package gives "scheduler" and the main source folder, a real package gives "com.a.service.scheduler", and the no-source-file path gives "scheduler".